The category click handlers still use unclear local names. In both branches of the listener, the Intent that opens Logo_CategoryTemplateActivity is called `in2`. The same opaque naming appears in sibling listeners and fragments, such as `file2`, `i2`, and `onActivityResult(int i, int i2, ...)`. These names make the navigation code harder to read and review. I want these locals renamed to descriptive names so the code says what each value is. Behaviour must not change: the same activity opens with the same extras ("position", "cat_id", "cateName", "ratio").

Today, in both the ad-gated and the direct branches, the listener builds an Intent named `in2`. It targets Logo_CategoryTemplateActivity and puts four extras on it. "position" is `selected`. "cat_id" is `Integer.parseInt` of the selected category's id from `CategoryFragment.posterCategories`. "cateName" is the category name, and "ratio" is 0. The listener then calls `holder.outer.startActivity`. Nothing about this is wrong functionally. The trouble is the name: `in2` tells a reader nothing. The same Intent-building, but targeting Logo_ViewPagerActivity, appears in ViewerLaunchListener and PositionLaunchListener, and the other files have the same style of names, `i2` and `file2`.

I'm doing a pure rename to `intent` in each block. Each variable lives only inside its own `if` block, so the name can't collide with another local. Both branches can use the same name. I considered pulling the duplicated Intent construction into a shared helper, since the same four extras are built in several places. I'm holding off on that. It would change structure and call paths, and I want this step to be trivially reviewable with zero behaviour change. The existing comment about NumberFormatException on a non-numeric category id stays as it is. The parse and the index lookup still fail exactly as before, and the rename doesn't fix or hide that.

Across the project I'm giving the same treatment to `file2` → `file`, the loop counter `i2` → `i`, and the `onActivityResult` parameters → `requestCode`/`resultCode`. I need to make sure every use inside each method is updated so nothing still refers to an old name. For tests, the thing to pin down is that tapping a category still starts Logo_CategoryTemplateActivity. The check should cover the same "position", "cat_id", "cateName" and "ratio" extras, on both the ad and non-ad paths. Beyond that, a clean compile is the main check.